The status serializer, which handles a required status string and an optional, nullable reason, cannot stand on its own. It decodes into a constructor that takes a presence mask and a marker argument, and it hands encoding to a static writer on the status type whose name is unclear. We want the serializer to build the record from its normal properties and write the fields itself. Input without a status should fail with the usual missing-field error. A null reason should not be written unless defaults are requested. The serializer should be internal to the module.

Right now `deserialize` collects elements by index into locals and records each one in `bitMask0`, with 0x2 standing for the optional reason. It then passes the mask and a null `serializationConstructorMarker` to `UnityStatus`, and that constructor is left to decide what is missing. `serialize` calls `write$Self$app_productionRelease` between `beginStructure` and `endStructure`. That ties this object to members the record type probably should not have to expose. I want the serializer to own both directions, because the record type is meant to name this object as its serializer. Keeping the mask-taking constructor would mean the record still needs special plumbing just to support its own serializer.

After `endStructure`, I will check bit 0x1. If the status never arrived, `throwMissingFieldException` reports it against the descriptor, the way the other generated-style serializers here do it. Only after that check can I call the plain constructor with `status!!`, so the non-null assertion cannot fail. Reason can stay null. It may be absent, or present with a null value, and in both cases it goes in as null. For encoding I write the status with `encodeStringElement`. The reason goes through `encodeNullableSerializableElement` with `StringSerializer`, but only when `shouldEncodeElementDefault` is true or the value is non-null. This mirrors its null default, so default output leaves the key out. `throwMissingFieldException` and `GeneratedSerializer` are internal API, so the object needs `@OptIn(InternalSerializationApi::class)`, and I am making it `internal`.

The delta, analytics and analytics-values serializers follow the same pattern, and they should change the same way. I still need to check that `UnityStatus` points at this object and has a two-argument constructor. Tests should cover several cases. A round trip with and without a reason should come back equal. Input missing the status should throw MissingFieldException. Input carrying only a status should decode with a null reason. A null reason should be omitted by default and written as null when defaults are encoded.